Several local variables and one getter have names that say what they are typed as rather than what they hold, or that no longer match their field. Examples are systemService, inflate, mUsageStatsManager and getmLastFocusWindow. Give them names that describe their purpose so the lock-screen code is easier to read and maintain, without changing behaviour.

In PasswordDotText's constructor, the WindowManager fetched from the context sits in a local named systemService. That name only says where the object came from. The code null-checks it, reads the default display's metrics into a DisplayMetrics, takes the density from that, and creates dotPaint only on this branch. Renaming the local to windowManager changes none of that. The null check stays, and so does the rule that dotPaint is built only when the lookup succeeds, so the paths where dotPaint is never set still need the same care they need today.

The same cleanup touches other files. In showPermissionPopup, inflate becomes popupView. In AppLocker, the m-prefixed locals lose their prefix, and getmLastFocusWindow, which returns lastFocusPackage, becomes getLastFocusPackage. Because that getter is public, every caller has to move to the new name, so I still need to search the project for other uses. Nothing here changes behaviour, so successful compilation plus the existing tests should be enough.